The camera button in TwoMainFragment calls PictureSelector through short, unreadable names like I1I, IL1Iii and Iu4e28Ii. These give no hint of what they do, and they block the rest of the project's move to the named PictureSelector API. The capture flow should read as "open the camera for an image, handle the result" and keep working exactly as it does now.

Right now, once permissions are granted, the fragment calls PictureSelector.create(mContext) and chains I1I(lu4e28Li1LL.I1I()). It then chains IL1Iii with an anonymous Iu4e28Ii<LocalMedia> whose IL1Iii(ArrayList<LocalMedia>) callback takes result.get(0). That item goes through VTBStringUtils.getPictureSelectorPath, and the code then swaps llAlbum and constraintLayout visibility. Judging by use, these are openCamera, SelectMimeType.ofImage(), forResult and OnResultCallbackListener.onResult. That matches how MediaListActivity and VTBStringUtils are being moved to SelectMimeType, PictureMimeType.isContent, PictureFileUtils.getPath and LocalMedia.getPath.

I only swap the imports and the three call sites, so the callback body stays exactly as it is. The callback still reads result.get(0) without checking for an empty list, same as today. Anything that used to implement the interface's other method, probably a cancel callback, still needs a look to confirm the new listener is satisfied. The rest of the project has to drop every old import, or the build fails. A test should confirm that capturing a photo returns a file path that getPictureSelectorPath resolves and that the preview layout becomes visible.